The static field in CleanCache that records which cache entry the user opened in the system app details screen is misspelled as "sclect_cache". The name is confusing to read and search for. It should be spelled "select_cache" everywhere it is declared, assigned, read or reset, with no change in behaviour.

In CleanActivity.resetCache, a pool thread checks CleanCache.sclect_cache. If it is non-null, the thread subtracts that entry's cache size from ConstantUtil.all_cachesize, queries the package size again with queryPackageSize, sleeps 500 ms and then posts a refresh to the main-thread handler. The field is set in CacheInfoAdapter only after showInstalledAppDetails succeeds. The test fixture PhoneFixture resets it to null. The misspelling is the only problem, so this is a pure rename. I am renaming the field itself rather than adding a correctly spelled alias, because two names for one piece of state could drift apart.

Every reference has to move together or the build breaks. That covers the declaration in CleanCache, the null check and both reads in resetCache, the assignment and its comment in CacheInfoAdapter, and the fixture reset. Other files probably also touch the field and still need a search. No logic changes. Existing tests should pass as they are, apart from the fixture now resetting select_cache to null.